In the quiz screen, when a player answers quickly, the delayed step that advances to the next question can run before the next question has finished loading. Today that step assumes the prefetched post is ready. When it is not, the screen either shows nothing new or re-adds the current question at the next index, and the quiz stalls or duplicates a question. The quiz should wait for the next question to arrive and then advance on its own, so fast answers never break the flow.

Right now both delayed handlers do the same thing: the one in goToNext and the one in the answer path further down. Each guards against a finishing or destroyed activity, then sets mCurrentPost to mNextPost, adds it to mQuizPostsAdapter at ++mCurrentIndex and marks isScrolling. The comment says mNextPost "must already hold the prefetched post", but nothing enforces that. The quizPost observer sets mNextPost only when the response comes in. A quick answer plus a short delay can beat the network. At that point mNextPost is either null or still the same object as mCurrentPost. The first case probably fails when the adapter receives null. The second adds the current post again and bumps the index.

I won't block the handler or poll. I'll record the pending advance in a boolean field and return early when mNextPost is null or identical to mCurrentPost. Then, in the observer's else branch, after mNextPost is assigned, I check the flag, clear it and call goToNext. This reuses the existing path, including the index pre-increment that startTimer relies on to cancel the old timer. It also means the second handler's deferred advance resumes through goToNext rather than its own body, which I should confirm is equivalent enough there. The flag is cleared before calling goToNext, so a re-entry cannot loop, and I compare references on purpose because "same post" means the new one has not landed yet.

A test should answer before the post loads and check three things: nothing is added, exactly one advance happens when the response arrives, and the index goes up by one. It should also check that the normal path, where the post is already loaded, is unchanged.